The flow-layout placement callback in CallbackDispatcher2 (kind 11) refers to Compose's layout placement types by opaque names, `r_2` and `r_2.a_2`. Readers cannot tell that these are the Placeable and its placement scope. It also imports `setFalse` and `toBooleanOrFalse` from an `extensions` package, while related classes are moving those helpers to a shared utility package. I want this file to use the real Compose names, `Placeable` and `Placeable.PlacementScope`, and to take the helpers from the same place as its neighbours. Placement behaviour must not change. The goal is code that reads correctly and stays consistent across the callback classes.

Today kind 11 casts its target to an `ArrayList<FlowLine>` and its argument to `r_2.a_2`. For each line it checks that `mainAxisPosition` is not `Int.MIN_VALUE` and throws "position() should be called first" if it is. For each placeable it packs the two position coordinates into a Long, with x shifted into the high 32 bits and y masked to the low 32. It converts that with `Units.convertToPixels` against the line's constraints, then calls `r_2.a_2.H` when `reversed` is set and `r_2.a_2.z` otherwise. The only problem is naming. `r_2.a_2` is the placement scope and `r_2` is `Placeable`, but nothing in the code says so.

I'll swap the import to `androidx.compose.ui.layout.Placeable` and use `Placeable.PlacementScope` for the cast and the two static-style calls. I'm deliberately keeping `H` and `z` as they are. In other callback classes, calls like `p` and `w` are becoming `placeRelative` and `place`, so translating these two looks tempting. But it is unclear which named placement method each of them matches, and guessing could silently alter RTL or layer behaviour. A pure type rename keeps the semantics the same.

The kind-11 scope probably comes from the callers that are also being retyped, such as the `ResponseHandler` placement path. Those casts have to agree, so the whole set of files should change together or a class cast failure appears at layout time. The two extension imports move to `app.util3`. I still need to confirm that those functions exist there with the same signatures and that no other file still relies on the old `extensions` location.

A test should pin down the behaviour the rename must preserve. A line with `mainAxisPosition` of `Int.MIN_VALUE` must throw with the same message. A reversed line must route through `H` and a non-reversed one through `z`. The packing must match the documented example, where 3 and -1 yield 0x00000003FFFFFFFF before conversion. The test can also confirm that kind 12 and the sort-type branches are untouched.